SyncCoordinator exposes deviceStore, prefsStore and repository as Any. Because of that, tokenSyncTask, the reconnect loop and the flow collector all cast them back to their concrete types. A wrong wiring only fails at runtime. The coordinator should carry real types so these call sites compile without casts. Names should also say what they hold: the device flow carries a token, not an id.

Today tokenSyncTask casts prefsStore to PrefsStore and repository to SyncManager before it calls clear or refresh. ReconnectLoop does the same casts. flowCollectTask casts deviceStore to DeviceStore to reach deviceIdFlow. AppComponents, the Java implementer, returns Object from each getter. The root cause is the Any-typed interface, so I'm typing the three properties on SyncCoordinator as DeviceStore, PrefsStore and SyncManager. I'm fixing the interface rather than adding safe casts at each site, because the casts then simply go away. AppComponents' getters get the matching return types.

While I'm here, ReconnectLoop becomes reconnectLoop so it follows function naming, and the caller drops its fully qualified name. deviceIdFlow becomes deviceTokenFlow, because saveCredentials pushes deviceToken into it. The WsEvent decode uses the plain serializer() without a cast. The SyncManager import in this file is no longer needed. Behaviour must stay the same: a null or blank token still clears prefs, and only one reconnect job starts. A test should pin both of these.